When we push batch changes to the remote API, the save call only hands back a bare integer, and the service passes that number straight to the pause helper. We lose any detail about the submitted job: which job it was and whatever else the remote side reports. Callers should get a richer result from a batch save. That would let the waiting logic, and later status tracking or logging, work from the job itself, not from a count.

Today, in both sync paths of DBService, the remove-only batches for customer records and for misc records go through `saveBatchCombo` on `customerDtoRepository` and `miscRepository`. Each call returns an `int`, and that `int` goes straight to `Utilities.sleeper`. The pattern appears four times: two in the first sync method and two in the second, once with `res` and once with `res2`. A lone integer throws away what the remote batch call knows about the job, so anything downstream that wants to check or wait on a specific job has nothing to work with. I want `saveBatchCombo` to return a `JobCombo` that carries the job information, and I want the service to hold that object and give it to the sleeper.

I could keep the `int` and add a second lookup for job details, but that doubles the remote round-trips and splits one result in two. Changing the return type keeps a single call. In this file the fix is narrow: the four local declarations change type and nothing else changes. The rest lives in other files. The repositories' `saveBatchCombo` signatures need to change, and `Utilities.sleeper` needs an overload or a new parameter type that accepts `JobCombo`. It probably derives its wait from the job. Any other callers of `saveBatchCombo` or `sleeper` still need a look. A test should confirm that the sleeper receives the returned job object for both repositories, and that an empty or failed batch result is handled without a null causing trouble.